In the new-car page fragment, the field that holds the JSON parsing helper is named `cqaListHelper`, although it is a `JsonInfo` and has nothing to do with a CQA list. The name misleads anyone reading the fragment or its page handler. Reading the arrow list also goes through a raw `(List)` cast that hides the element type. The field should be named after what it holds, and the arrow list should be read without the raw cast. Behaviour must not change.

The fragment keeps a package-private `JsonInfo` field called `cqaListHelper`. It is created in the setup path with `getActivity()` and set to null in both `releaseResources` and `onDestroy`. The fragment also uses it to pull the "arrow" entry out of `getReflect(json)` through a raw `(List)` cast. Each arrow's points value then becomes a key in `arrowLinks`, and a repeated direction keeps the last linktoid. Because the field is package-private, `NewCarPageHandler` reads it directly as `owner.cqaListHelper`. It null-checks the field before parsing anything, then calls `getChildJson`, `getAllCommentJson`, `getThingsJson` and `getCoursesJson` on it. So the rename has to land in the handler at the same time as the fragment, or the build breaks. I could add an accessor instead, but the handler already reaches into several owner fields directly. A plain rename to `jsonInfo` keeps that pattern and touches less.

Dropping the raw cast only compiles cleanly if `getReflect` returns a map whose "arrow" value is already typed as a list of `NewCarHBReflectArrow`. I still need to check that signature in `JsonInfo` and adjust it if it returns something raw. I also need to search for any other reference to the old name across the project.

A test should pin down a few things. The handler's early return should still happen once `onDestroy` or `releaseResources` has nulled the field. The child, comment, things and courses parsing should produce the same data as before. A repeated arrow direction should still map to the last linktoid.